The store's article list rows don't fit together. The parent row binding, its base class and the included item binding each expect a different type for the article click handler. The parent also calls setters the item binding doesn't offer, and the item binding stores its variables under swapped field names. Rows should bind the store item and the click handler consistently.

Today ListItemBinding4 has crossed wiring. setData takes a StoreItemData but stores it in the field named viewModel. setViewModel takes an ArticleListItem but stores it in the field named item. getViewModel returns the StoreItemData. Meanwhile ArticleListBinding passes an adapters.ArticleHandler through setArticle into settingItem, which AbstractSettingBinding declares as reading.SettingItem. It then calls includedItem.setStoreItem and includedItem.setArticle, which the abstract item class does not declare. So three classes disagree on one concept: the thing that reacts to an article tap.

I'll introduce one shared handler interface with a single onArticleClick(ArticleListItem) and use it everywhere. Renaming setters to match the parent's calls would leave the field/setter mismatch in place. Instead I'll align each field with its setter: item holds the handler, viewModel holds the ArticleListItem, and getViewModel returns it. The parent then calls setViewModel and setData. Concrete subclasses of ListItemBinding4 need their setData signature updated, and any remaining users of StoreItemData or ArticleHandler still need a look. A test should bind the parent with a null store item and check that the child's viewModel is cleared and the row hidden. It should also check that the handler reaches the child's item field.